The picture item used in SelectPatientPictureView has its callback setters renamed, so they describe what the user does: retry a failed upload, and preview a picture. This view still uses the old setter names and has to be updated to match, or it no longer builds.

When SelectPatientPictureView adds a picture item, it wires a delete callback and two more. The re-upload one copies mFailurePictures into a new list, clears the failures, and calls reUploadAction for each path. The other passes seeAction straight through as the "see" handler. The item type now exposes these as setOnRetryListener and setOnPreviewListener, so the calls to setOnReUploadListener and setOnSeeListener have to switch over.

I'm only swapping the setter names. The body of the retry lambda stays as it is, including the copy-then-clear order the comment relies on. The seeAction and reUploadAction property names stay too, since renaming them would reach callers of this view and go beyond matching the item's API. Other places that call the old setters on the same item type probably need the same fix; that still needs a search. A test should check that tapping retry still re-uploads each failed path exactly once, and that preview still calls seeAction.